Tool definitions carry flags that do not describe the tools. The MCP idempotent hint is filled from the "confirmable" flag, so a tool's idempotency is reported wrongly. "hasProjectId" is passed in by hand and can disagree with the tool's own input schema. "streaming" has no clear meaning. Tools need to declare plainly whether they are destructive, read-only and idempotent, and the annotations sent to clients should reflect that. Whether a tool takes a projectId should follow from its schema. Handlers that answer early should get a properly typed observer rather than an untyped value.

Today ToolBuilder takes `streaming`, `confirmable` and `hasProjectId` and passes them straight into the ToolDefinition constructor. `toAnnotations` then sets `idempotentHint = tool.confirmable`. Needing confirmation and being idempotent are different properties, so that hint is wrong for any tool where the two differ. `hasProjectId` is a second source of truth next to the input schema, which already says whether "projectId" is an argument. The handler type `(Any?, Any) -> Any` also hides the fact that the second argument is always a SerializingCallback over an Observer. A handler has to cast it before it can answer early.

My plan is to replace the three parameters with `isDestructive`, `isReadOnly` and `isIdempotent`, both in ToolBuilder's factory and in the ToolDefinition constructor. Both copy paths inside ToolDefinition must carry the new fields. `toAnnotations` will read `isIdempotent`. I'll stop passing `hasProjectId` and compute it in ToolDefinition from `inputSchema["properties"]`: it is true only when that value is a JsonObject that contains "projectId". Deriving it beats keeping the parameter and validating it against the schema, because nothing can drift. A schema with no "properties" object, or one whose "properties" is not an object, gives false rather than an error.

The handler type becomes `(Any?, Observer) -> Any` everywhere ToolBuilder threads it through, including the wrapper factory and `runHandler`. In `runHandler` the early-answer sink given to `decodeArguments` can be a plain lambda that forwards to `onAnswer.onNext`, instead of a separate adapter. ProcessingToolDefinition becomes generic in its argument and result types, so `processWith` matches the typed AiTool. Every caller that builds tools with the old flag names, including the schema catalog and any tool registrations, needs updating. I'll have to decide each tool's destructive, read-only and idempotent values by hand rather than copying the old `confirmable` value.

Tests should cover `hasProjectId`: a schema with "projectId" under properties, a schema without it, and a schema with no properties at all. They should check that `idempotentHint` follows `isIdempotent` and not any confirmation setting. They should also check that a handler answering early through the observer still delivers that answer via `onAnswer`.